The heartbeat manager registers its player-status broadcast receiver without saying whether other apps may reach it. Newer Android versions require that flag for context-registered receivers, and the app's internal status reports should only come from the app itself. It also still imports the old download-package StringUtils, which is being consolidated into one shared helper.

Right now registerActivity stores the activity and calls registerReceiver with statusReceiver and an IntentFilter for "cn.drarito.intent.action.PLAYER.STATUS.REPORT", with no export flag. On newer Android targets a context-registered receiver for a non-system broadcast has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without it the call can throw. Because the call sits inside a try with an empty catch, that failure would be silent and heartbeat status would just stop arriving. The player status report is app-internal, so I pass Context.RECEIVER_NOT_EXPORTED, which means importing android.content.Context. That constant and the three-argument overload only exist on newer API levels, so the project's minSdk and compileSdk still need a check. If older devices are supported, a version guard or ContextCompat would be needed.

Separately, StringUtils is being moved to cn.drarito.util, and several activities and fragments already switch their imports. Here I only change the import. Call sites should compile unchanged as long as the new class keeps the same method names, which still needs checking. A test should confirm that an in-app broadcast of that action still reaches statusReceiver after registration.